Screens built on the shared base activity have no common place to hold a presenter. Each new screen, such as the user home page or the post detail page, would need its own field and its own setup order. The title bar added above the content also has no fixed height. Screens want a typed presenter that is ready before their views and data load. They also want a consistent title bar height and a way to mark screens that use a light-text status bar.

Today BaseActivity is not generic. In onCreate it inflates the content, optionally wraps it in a vertical LinearLayout under a TitleLayout, binds with ButterKnife, then calls initView and init. The TitleLayout is added with default layout params, so its height depends on whatever TitleLayout decides. Screens like UserHomeActivity and BlogDetailActivity need a GiftPresenter or BlogCommentPresenter that is usable inside initView click handlers and in init. I'll make the class BaseActivity<P> with a protected P presenter and a no-op initPresenter hook. The hook is called after ButterKnife.bind and before initView, so subclasses that override it have the presenter set before anything uses it. Screens that don't override it keep presenter null. That is fine as long as they never touch it.

A generic type parameter keeps call sites cast-free. Existing raw subclasses will still compile, though with raw-type warnings, which probably need a look. I'll give the title bar MATCH_PARENT width and R.dimen.title_bar_height, so that dimen must exist. I'll also add isStatusBarTextBlack, defaulting to true. Whatever reads it still needs wiring. A test should confirm that initPresenter runs before initView.